Several Robolectric tests each set up their own "finished onboarding, continue as guest" state by hand, and the copies have drifted apart. Some store a logged-out user, others a guest. Some overwrite the app state, others update it, and ProfileTest even branches on whether the log-in screen appears. Every test should reach Discover through the same path the real onboarding uses. That keeps the tests consistent, and the next test won't need yet another copy.

Right now the scan test's scannedMachineOpensItsVideos calls Screen.prepare(). It stores UserState.undefined with region GB/en and an AppState with PrivacyPolicy(true, false). It then launches the app, clicks continueAsGuestButton, idles until the next activity starts, and casts that to MainActivity. The search test's openSearch does the same steps. Auth.loginScreen has the first half of it, and ProfileTest stores Profile.Guest and tolerates either landing screen. The cause is simple: there is no shared entry point, so each test wrote its own version.

I'll pull this into Screen as layers. The first stores the onboarded state, the second launches onto the log-in step, and the third continues as guest into MainActivity. Region and privacy policy become defaulted parameters, because ProfileTest needs PrivacyPolicy(true, true). I'm choosing Screen over keeping Auth.loginScreen, because Auth holds the steps the auth tests share, while the other tests already go through Screen. Stored users become Profile.LoggedOut, which is what the app holds before the guest click. AppUpdateTest only needs the stored state, so it uses the first layer. In the scan test I'll drop the now-unused AppState, UserState, PrivacyPolicy and Region imports, and callers of Auth.loginScreen probably need updating. The existing tests are the check: each must still land on MainActivity.